The message detail list no longer builds against the rest of the app. Its adapter relies on a project date helper, on request-queue and image-cache fields on ChatApplication, and on a short-named cancel method on Volley's image container. None of these resolve any more. The other list adapters and the ad code have the same problem. I want the message detail screen to compile again and to behave as before. Messages from today show only the time. Avatars still load, and a stale request is dropped when a row is recycled.

MessageDetailAdapter does three things that depend on outside names. It builds a Volley ImageLoader from ChatApplication.requestQueue and ChatApplication.imageCache, with a 10 ms batching delay. In isSameDay and the date formatting code it calls DateUtil.isSameDay and DateUtil.truncate(…, Calendar.DATE), so today's messages show only the time. In getView it calls container.c() to cancel the previous image request for a recycled row. None of these resolve now, so the file fails to compile.

For dates I'd rather not rebuild a local helper. Commons-lang3's DateUtils provides isSameDay and truncate with the same signatures, so the comparison to midnight and the same-day check keep their meaning. I still need to confirm the dependency is on the build path. For cancelling, I use Volley's public ImageContainer.cancelRequest() in place of the short call, which probably did the same thing. The ImageLoader constructor has to take the fields ChatApplication exposes now, appServices and billingHelper. The names are unclear, so before relying on them I need to check that their types really are a RequestQueue and an ImageLoader.ImageCache. I also need to see where they are initialised.

NewComerAdapter, MessageAdapter and HistoryAdapter all need the same constructor and cancel edits, and PhotoGridAdapter and AdManager need the same constructor edit. Each keeps its own batching delay. AdManager's Glide chain and TalkFragment's back-stack calls also move to the public API names. A test should pin down three things. A timestamp from earlier today formats as time only. One from a previous day does not. Binding a recycled row cancels the earlier container before a new URL is set.